The code is full of misspelled or cryptic local and field names: `defalt` for the default permissions group, `grup`, `gg`, `playa`, `oldgroup`, `typs`, `MS`, `curWrld`, `wrld`, and a packet streak counter called `fat`. They make the permissions hook, the player listener, the packet limiter and the world command harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In the default permissions hook, `setup` registers two groups, "default" with weight 0 and "op" with weight 1000. It stores them in the fields `defalt` and `op` by assigning inside the `addPermissionsGroup` calls, so the fields point at the registered instances. It then sets their colours and assigns a group to players who are already online. The op-change handler and the other handler that checks `player.isOp()` also choose between `op` and `defalt`. The field is presumably spelled `defalt` because `default` is a Java keyword. I'll rename it `defaultGroup`, which is legal and says what it holds. I'll keep the assign-inside-call form, because the fields must stay the same objects that were registered. `op` already reads fine, so it stays as it is.

The same clean-up applies elsewhere. `grup` and `gg` in the login listener become `group` and `currentGroup`. `playa`, `oldgroup` and `grup` in `OriginPlayerWrapper` become `player`, `oldGroup` and `group`. `typs` and `MS` in `PacketHandler` become `types` and `elapsed`. `curWrld` and `wrld` in the world command become `currentWorld` and `targetWorld`. The `fat` counter in `PacketData` is the one rename that is visible outside its class, because `getFat` and `setFat` become `getFastPackets` and `setFastPackets`. Any other caller of those accessors needs a look, and the doc comment describing the field has to change with it. I'm leaving `lastRecieved` alone here, even though it is misspelled.

Nothing here changes any logic. A build catches any missed reference. A useful test would check that op and non-op players still get the right group objects, and that the 20 ms streak and the `PACKET_LIMITER_MAX` threshold still behave the same.